The live-on dialog binding currently depends on the shared card binding superclass and reuses its `titleView` and `bodyView` fields. The live-events and listing bindings have the same kind of coupling to their shared base classes. Each of these bindings should have its own dedicated base class, so that the shared card base can change without breaking this dialog. The dialog must keep working as it does today: the header and both text views have their tags cleared on construction, and all three get font 4 on a full rebind.

Right now `MyLiveOnRwlDialogBinding` extends `ItemCardBinding`. Its constructor passes slot 8 (the view found by `R.id.circle_recommended`) and slots 1 and 2, cast to `AppCompatTextView`, up to that superclass, where they end up as `titleView` and `bodyView`. The constructor then clears the tags on the root, `headerText` and those two fields. When `executeBindings` sees the full-invalidate bit 0x1, it calls `ImageLoader.setFont(4, …)` on `headerText` and on both fields, casting each one back to `AppCompatTextView`. Because the superclass is shared, any change to its fields or constructor reaches this dialog. The names `titleView` and `bodyView` also describe the card, not this layout.

I'm going to give the dialog its own base class and move the two inherited views into fields that belong to it. They'll be called `view2` and `view1`. The order of the constructor arguments stays as it is, so slot 1 still goes in the third position and slot 2 in the fourth. The only difference is that they now land in `view2` and `view1`. The slot-to-field mapping is easy to invert by accident, so I'll update the constructor comment to say exactly which slot becomes which field. Nothing else in this class changes: the tag clearing and the fonts applied on a full invalidation stay the same. The casts also stay, so both fields still have to hold real `AppCompatTextView` instances or a `ClassCastException` follows. The live-events, alt live-events and listing bindings need the same kind of field rename, and some of them also move to their own base.

A test should inflate the dialog and check three things. First, that `view2` is the slot-1 view and `view1` is the slot-2 view. Second, that all three text views have their tags cleared. Third, that a full rebind applies font 4 to all three without throwing.